Three problems in the game activity need fixing. When two subpackage loads overlap, install results can reach the wrong request's callback, because the second request takes over the shared listener before the first one installs. The launch options saved in the account preferences never reach the runtime, because a fixed placeholder string always replaces them. The default certificate file is only copied when its folder does not exist yet. A copy that fails partway leaves a broken file that is reused on later runs and keeps the output stream open. Each request should get its own install result, saved launch options should reach the runtime, and the certificate should copy reliably.

In the subpackage path, the anonymous PackageInstallListener is stored in mGameSubpackageInstallListener as soon as the request is built. handleInstallSubpackage reports to whatever that field holds when it runs. If a second subpackage request arrives before the first one reaches the install step, the field already points at the second listener, so the first request's results go to the wrong callback. My fix keeps the listener in a local final variable owned by the request. I assign it to the field at the last moment, next to the mGamePackagePath assignment and just before handleInstallSubpackage. I could also change the field into a per-root map, but handleInstallSubpackage only knows the field, so the narrower fix leaves that contract alone. It still needs a look whether handleInstallSubpackage reports synchronously or whether installs can interleave after that point.

In the run options, the launch options are read from the sp_file_account preferences when the condition holds. Right after that, "rt_run_opt_app_launch_options" is unconditionally overwritten with the literal "Launch Options". That looks like leftover test code, and it discards the real value. Removing the overwrite lets the stored string through, and the key stays unset when the condition fails. The version, extend and analytics options are unaffected.

For the certificate, the code calls mkdirs() on the parent directory and returns null when it returns false. mkdirs() also returns false when the directory already exists, so any run where the folder is there but the file is missing gives up without copying. I guard the call with isDirectory(), so it returns null only when the folder is missing and cannot be created.

The copy loop also declares the FileOutputStream inside the try block, so neither catch block can close it. If reading the asset or writing fails, the stream leaks and a truncated cert file stays on disk. The next run then sees certFile.exists() and uses the broken file. I move the stream declaration out beside inputStream, so both catch blocks, the Exception one and the Throwable one, can close it, and then I delete certFile before closing the input stream. The close is wrapped in its own try, so a failing close does not skip the delete.

Tests should check these cases. The certificate is copied when the folder exists but the file does not. A failure injected mid-copy leaves no file behind, so a later call copies again. A launch options value in preferences reaches the run options unchanged. With two overlapping subpackage requests for different roots, each listener gets only its own install callbacks.